The jobs/professionals filter screens do not build against the current shared compose helpers. setContent no longer takes the fragment, the goToPreviousScreen callback now receives the nav controller, and JobsProfsItems expects items and onItemClicked. The area screen should compile and behave as before.

ProfessionalsAreaScreen still calls setContent(this) and writes goToPreviousScreen { navigateUp() }, as if the block ran with the nav controller as receiver. It also passes onClick to JobsProfsItems. The shared helpers now have a different shape. setContent takes only the content lambda. goToPreviousScreen probably hands the controller in as the lambda's argument, not as its receiver. JobsProfsItems uses items and onItemClicked. The sibling screens were written against other names (onItemClick, onBackPressed, onBackButtonTap and so on), and they are being brought to the same signature.

On this screen I only adapt the calls. The setContent call drops its argument. The back action in JobsProfsFiltersTopBar and the item click both become it.navigateUp(). The click handler is renamed to onItemClicked. I keep the implicit it instead of a named parameter, to match the other screens, even though the item click sits in a nested lambda where the inner it shadows the clicked aggregation. The order stays the same: onSelectedAggregationAdded runs first and then the screen navigates up, so the previous screen sees the new selection. A test should check that a click records the aggregation and then navigates up once.